The radio player screen shows no ads at all, while the main screen already shows a banner. We want the player to show a native ad under the player controls every time it opens. We also want a full-screen popup ad when the player opens, but no more than once per popup interval, which comes from the server's login settings in milliseconds. If the popup fails to load, that attempt should not count toward the interval. Both ads should go through the existing ad mediation so the usual exposure reporting still works.

Right now RadioPlayActivity sets up its binding, binds the radio item, registers the ChangeRadioDataReceiver and may show the notice dialog. It makes no AdsMobile calls and holds no AdsMgr. The ad factory already has the pieces I need for the native ad: Builder with addNativeLayout and addAdsNativeListener, AdsMgr.loadNative and sendNativeExposure. For the interstitial I'm adding addAdsInterstitialListener to Builder, and BaseActivity will use the same listener for the start popup, so both screens follow one pattern.

I'll add one private method, loadAds, and call it from onCreate right after the receiver is registered. The native ad goes into binding.vLiAd with AdsMobile.playNativeData. Its layouts are the radio-play layout plus the medium Cauly, Facebook and Wad layouts, and it sends its exposure once it loads. The native ad goes first and is not conditional, so the popup's early return can never stop it.

For the popup I want a persisted time limit. The start popup in BaseActivity uses a flag on MyApp that is true for the rest of the run. That won't work here, because the player can open many times in one run and the limit has to hold across restarts. So I'll read AdPrefs.readLastPopupTime and AdPrefs.readPopupAdInterval. If now minus the last popup time is less than the interval, the method returns before the popup's AdsMgr is created. Otherwise it loads an interstitial with AdsMobile.playPopupData. I write the last popup time only when showInterstitial() returns true. That way a load failure, or a show that doesn't happen, doesn't use up the interval. The time I write is the one I captured before the load, not the time the ad finished loading. That difference is small and makes the check a little more lenient. I should confirm in AdPrefs what the defaults are when nothing is stored yet, because an interval of 0 or no stored time means the popup always runs.

Both managers are nullable, and onDestroy will call onDestroy on each one before super.onDestroy(). m_adsPopup stays null when the time check returns early, so the safe call covers that case. The listener callbacks also use safe calls in case they fire late.

The test should open the main screen and wait for exactly one start-popup show at position 3. Then it opens RadioPlayActivity with a radio item and waits for one play native hit at position 5 and one popup show at position 4. Then it opens the player again while still inside the interval, which the test login sets to ten minutes. It should see a second native hit at position 5, and the position-4 hit with ad_flag=1 should still have a count of one. That count is probably the load request, so it shows the second opening never asked for a popup.